The log export code in class L still casts every item from getLogEntities() to LogEntry before reading its time and text. Those casts are clutter and hide what type the list actually holds. The export should read entries directly and produce the same text output.

In L, the loop that builds stringBLog walks each LogObject in listLog and, for each of its log entities, appends getTime() and getText(), each followed by the line separator. Both reads cast the list item to LogEntry first. That only makes sense if getLogEntities() returns a raw or loosely typed list. If LogObject is given a properly typed entity list (that work probably lives in the LogObject model and still needs a look), the casts become redundant, and so does the LogEntry import in this file.

I drop both casts and the import and call getTime() and getText() directly on the list element. The loop bounds, the order of appends and the separators stay exactly as they are. I need to confirm that the element type returned by getLogEntities() really exposes getTime() and getText(). I also need to check whether other callers of getLogEntities() still cast and should be cleaned up too. A test should build a LogObject with a couple of entries and check that the exported string has each time and text on its own line, in order.